The colour palette bottom sheet no longer builds. Its view model and colour adapters now expose a different API: the result colour is read through a call, opacity and the chosen colour are plain properties, and adapter callbacks are assigned rather than registered through setter methods. The bottom sheet container id also no longer resolves from the app's own R class. I want the dialog to compile against these APIs and behave exactly as before. That means full expansion on show, the preview and opacity gradient updating, favourites add, select and remove, and Apply returning the chosen colour.

The dialog's show listener finds the sheet container through `R.id.design_bottom_sheet`, forces the peek height to the sheet's height and sets the state to expanded. It then wires three adapters. The colours adapter and the palette adapter each push the tapped colour into the view model, redraw the rounded preview from the resulting colour and rebuild the opacity gradient from the raw colour. The favourites adapter adds the current result colour, selects a favourite with its alpha, and removes a colour on long tap. The opacity slider and the Apply button also read the view model's result colour.

None of this compiles any more. The code is written against the older shapes, such as `setColorSelected { }`, `setOnAddToFavoritesClicked { }`, `setOnColorSelected { }` and `setOnLongTapped { }`. It reads `viewModel.resultColor` as a property and calls `getOpacity()` and `getChosenColor()`. The adapters now probably expose these callbacks as mutable function-typed properties. The view model probably offers `getResultColor()` as a function, with `opacity` and `chosenColor` as properties. Other screens are moving the same way, for example the favourite fonts loader now calls `getFavoriteFonts()`. The design bottom sheet id is a Material library resource. With non-transitive R classes it is only reachable through `com.google.android.material.R.id`, so the app's R no longer carries it.

I keep the fix mechanical. I assign each lambda to the matching adapter property and swap each property read for the call, or each getter for the property. I qualify the Material id explicitly rather than copying the id into the app or reworking the expansion logic. An alternative would be to put setter functions back on the adapters or a `resultColor` property back on the view model. That would only split the API across screens, so I follow the new shape. Lambda bodies otherwise stay unchanged: the same `setColor`, `notifyDataSetChanged` and drawable calls. The comments about the preview using the result colour and the gradient using the raw six-digit colour stay true.

A few details need care. The show listener still uses `bottomSheet!!`, so the qualified id must point to the real container or this throws on show. `getResultColor()` is evaluated at each use, in the tap handlers, the slider listener and Apply, so each reads the current colour and opacity. That matches how the property was read before, as long as the view model computes the value rather than caching it. The favourites branch still skips blank colours, and its duplicate check still compares strings exactly. I leave that logic alone. The two `Timber.d` lines now read `opacity` and `chosenColor` directly. Since Timber now gets a debug tree at app start, these lines will actually print in debug builds.

Other places probably still use the old adapter setters or view model accessors and need the same treatment. The text maker and category screens are already being adjusted. I should also check that the adapters still call their callback properties on tap. A callback that is never assigned should probably be a no-op rather than a crash.

A test should open the dialog and check that the sheet ends up expanded. It should tap a palette colour, move the opacity slider and confirm the preview reflects the combined colour. It should then press Apply and check that the result bundle under key "1212" holds `CHOSEN_COLOR` equal to `getResultColor()`. Adding a favourite should store the current result colour, adding a blank one should store nothing, and a long tap should remove the colour.